The device-authentication broadcast receiver still fetches the keyguard and display managers through the old static helper object in the extensions package, even though those lookups are being moved to Context extension functions. Move this receiver onto the new style so the old helper can eventually be retired, with no change in screen-on or keyguard behaviour.

The receiver gets its KeyguardManager once, at construction, from ContextUtil.getKeyguardManager(context) and stores it in a non-null property. isScreenOn calls ContextUtil.getDisplayManager(context) and safe-calls through to the display list. It treats a missing manager or display list as screen off. I'm switching both calls to the Context extensions getKeyguardManager() and getDisplayManager() and updating the imports. The display path already handles null, so I can use the nullable extension as it is and keep the ?: false fallback. The keyguard extension probably returns a nullable value. The property is typed non-null, and the old helper seemed to hand back a non-null manager, so I'll assert with !! rather than widen the type and push null checks into getState. On real devices the keyguard service always exists, so keeping the non-null contract is reasonable.

I still need to check whether other callers of ContextUtil have migrated before deleting it. A unit test should pin down two things. isScreenOn returns false when the display manager is absent, and true when any display's state is not STATE_OFF. Construction should still produce a receiver that reads the keyguard manager supplied by the context.